Several test classes open the main activity the same way: build AppMain, then wait for its home view pager to show up. Each class carries its own copy of those steps. The tests should share one way of opening the app, so a change to startup or its wait only has to be made once.

In ListTest, openTab builds AppMain through Robolectric, waits for viewPager_1, then clicks a tab and waits for listView_1. SettingsTest does the same two startup steps inline. AppMainTest has a private start() that does exactly this. AppStart has its own hand-rolled sleep-and-idle loop. The duplication is the problem. I'm moving start() up into the AppTest base class as a protected static method, so every subclass can call it. Keeping it in AppMainTest and reaching into it from the others is the wrong place for it. A separate helper class is unnecessary because waitFor already lives in AppTest.

In ListTest, openTab becomes main = start(), and the Robolectric import goes because nothing else in the file uses it. SettingsTest gets the same treatment. AppMainTest loses its private copy. AppStart switches to AppTest.waitFor. The behaviour should not change. The existing list tests, run as before, are the check that start still waits long enough before the tab click.